When a product's image list has blank entries alongside a single real image, the detail image viewer behaves as if there are several images: it cycles and sets up the page indicator. Only real, non-blank images should count toward the "at least two" check.

The adapter's second argument and the early return before setting up `pageIndicator` both rely on `argsLazy?.imagePaths?.size` being less than 2. That raw size includes blank strings, so one real path plus an empty one passes the check. The pager then cycles and the indicator appears for what is really a single image. The count has to ignore blank paths.

For the adapter I'll count with `isNotBlank()` instead of using `size`, and keep the `!= true` null handling as it is. In the setup method there is already a local `imagePaths` that probably holds the filtered paths. Checking `imagePaths.size < 2` there keeps the early return in line with what is actually shown. I need to confirm that this local really drops blank entries, or the two checks will disagree. A test should cover four cases: one real path plus blanks gives no cycling and no indicator; two real paths still cycle; and null args or an empty list behave as before.